BlogResponse's constructors and setters have parameters called str, str2, i and defaultConstructorMarker, which don't say what they hold. Readers have to map them to fields by position. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now the defaulting constructor takes (str, str2, i, defaultConstructorMarker) and passes each argument on, or null when its mask bit is set. Bit 1 clears the first argument and bit 2 clears the second. The Javadoc above it already talks about "id" and "updated", so it is describing names the signature doesn't use. setId and setUpdated each take a parameter called str. I want to rename these to id, updated, mask and marker so they match the fields and the comment. I'll keep the logic and the order of the conditionals exactly as they are, so the null defaults behave the same. Other classes such as PostsResponse and the activity Companion classes follow the same pattern and get the same renames.

This is a rename only and the signatures keep their types and positions, so callers don't need to change. Shadowing the fields is fine because the setters assign through this.id and this.updated. A small test should check the masks. Mask 1 should leave getId() null, mask 2 should leave getUpdated() null, and mask 0 should keep both values.